When the app crashes, the crash handler is meant to save the stack trace and set up a restart. It passes the throwable on to the previously installed default handler at once, though. On a device that handler is usually the system's, which kills the process straight away, so the trace is often never saved and the restart never happens. The trace should be stored before the previous handler gets the throwable.

Today, SplusCrashHandler starts an anonymous thread that prepares a Looper, builds the error text from the stack and saves it. That thread probably also sets the restart alarm and calls System.exit. The handler then returns false right away, so a previously installed default handler still gets the throwable. The two run side by side, and a system handler that kills the process usually wins. I'll keep a reference to that thread and join it for up to 3000 ms before returning. The comment I'm adding says uncaughtException already waits about that long when there is no previous handler. Joining is better than dropping the pass-on, because other handlers still need the throwable. It is also better than saving synchronously, because the Looper-based work stays on its own thread. If the join times out, the previous handler runs anyway. An interrupt during the join is ignored. If the thread's System.exit ends the process first, the previous handler never runs, and the return comment needs to say so.

The test should show ordering, not just that something gets saved. It installs a fake previous handler that reads "logdata" from the "spluslog" preferences when it is called. A SecurityManager turns checkExit into a SecurityException and swaps in a quiet default handler so nothing loops. The test then crashes a thread and checks that the saved text mentions CoreJobsTest.